In the virtual keyboard dialog, the insert-symbol button stays enabled after the user clears the selection in the symbols table, for example by ctrl-clicking the selected cell. Clicking it then has nothing to insert. The button should be disabled whenever no non-empty symbol is selected.

The selection listener on symbolsTable computes `result`. It becomes true only when a cell is selected and its value is non-empty. The listener then calls insertSymbolButton.setEnabled(result), but only inside the branch that handles a present selection. When a ctrl-click deselects the only selected cell, that branch is skipped. The button keeps its old enabled state even though nothing is selected. I could add an else branch that disables the button explicitly. Moving the setEnabled call after the block is simpler, because `result` already defaults to false in the no-selection case, so every selection event brings the button up to date.

The existing keyboard test selects a symbol and inserts it, so that is the right place to extend. After the insertion, I ctrl-click the same cell on the EDT with changeSelection using toggle set to true. Then I assert that insertSymbolButton is disabled. I look both components up by name in the dialog's root pane.